Several classes in the tracking and image-caching code use field, setter and parameter names that hide what the object really is. DrawableCache keeps an EditorScreenCapture in a field called `listener` and exposes it through `setListener`. BindingRegistry uses the same names for a ViewTrackerRegistry. The disk cache store is just `cacheStore`. This makes call sites like `cache.setListener(activityTracker)` next to `registry.setListener(listener)` easy to misread. The names should say what each collaborator is, in DrawableCache and in its siblings, with no change in behaviour.

Right now DrawableCache holds two collaborators whose names say little. `cacheStore` is a DiskCacheStore. The code hands it to ImageCache, flushes it after a batch, removes entries when a bitmap loads or a load fails, and puts image bytes into it when decoded image data comes in. `listener` is an EditorScreenCapture. startDownload checks `isConnected()` on it, schedules a UriTask timeout of 500 milliseconds, and calls `requestImage`. If it is missing or not connected, the load finishes as failed. None of these fields listens for anything from DrawableCache's point of view. The screen capture is a channel it requests images through. Calling it `listener` invites confusion with the real listener types around it, such as ListenerRegistry and ImageListener.

The confusion gets worse in ScreenTracker. There, `cache.setListener(activityTracker)` and `registry.setListener(this.listener)` sit a few lines apart and take completely different types. ScreenTracker's own field named `listener` is actually a ViewTrackerRegistry. So I am renaming to describe each role. In DrawableCache, the field becomes `diskCacheStore`, and `listener` with `setListener` becomes `screenCapture` with `setScreenCapture`. In BindingRegistry, the field and setter become `viewTrackers` and `setViewTrackers`. I considered keeping `setListener` and renaming only the private fields. But the setter names are the source of the misreading at the call sites, so they have to change too. Renaming the types would go much further than needed.

While I'm in this area, I'll also clean up a few local names that mislead in the same way. ActivityTracker's constructor parameter `listener`, which is a ListenerRegistry, becomes `registry`. ActivityQueue.enqueue's `adapter`, which is an ActivityTask, becomes `task`. In BucketRangeList, `jsonProps` and `prop` become `json` and `range`, since they hold bucket ranges, not properties. These are local to each method and change nothing outside.

Both `diskCacheStore` and `screenCapture` are package-private in DrawableCache. That means same-package code and tests can reach them directly, so every reference has to move with the rename. ServerTest's `awaitFetched` polls `images.cacheStore.contains(uri)` and needs updating. Anything else that calls `setListener` on DrawableCache or BindingRegistry, or reads the fields, needs a project-wide search. As far as I know, ScreenTracker is the caller for both setters. Because Java will not compile with a stale reference, any spot I miss shows up at build time rather than at runtime. There is no reflection or serialization I know of that depends on these field names, but that is worth a quick check. ScreenTracker's own `listener` field I'll leave for now. Only its call into BindingRegistry changes.

Behaviour should be exactly as before, so no new test is strictly needed. The existing ServerTest, with `awaitFetched` reading `diskCacheStore`, should keep passing. That confirms the data-URI path still writes bytes into the disk cache store. A useful extra check would be that startDownload with no screen capture set still finishes the load as failed. It would also help to confirm that `setScreenCapture` wires the capture in, so that `requestImage` is called for a pending URI.